Our Robolectric screen tests press buttons and fill text fields by calling the views directly. That still works when a view is hidden, disabled or not editable, so a test can pass on a screen a real user could not use. Taps and typing should act only the way a user can.

Right now the search helper in this test calls performClick on the tv_search view and setText on the et_search EditText. The home, help-search, entrust and consult tests drive views the same way. Neither call checks that the view is shown, enabled or focusable. A regression that hides the search bar or makes the keyword box read-only would leave these tests green. I plan to add two shared helpers, tap and type, to the existing Screens class, next to click. They should probably refuse a view that is not visible or not enabled, and for typing one that cannot take input. Screens.click looks a view up by id, but many of our views come from RecyclerView item views, Screens.withText or nested findViewById calls. So the helpers take a View, not an id.

Typing must keep the text exactly as given. The home search test types two spaces to check that a blank keyword does nothing, so the helper must not trim. The IME search action still goes through onEditorAction. Every call site in these test classes switches over together, so the rule is the same everywhere. A small test should pin down that tap fails on a hidden view and type fails on a disabled field. The existing search flows should still get the same result intent extras.